The profile screen (ProfileFragmentV7) does not build. It imports packages and classes that don't exist in the project, calls popup-menu, Glide and pager-adapter members by short names that resolve to nothing, and gets its view model differently from the other profile screens, which build it through Koin keyed by the user id. I want this fragment to compile against the real libraries and the app's own handler and view-model classes. It should behave as it is meant to: same links, same menus, same hidden-user handling. Then it can ship with the rest of the profile work.

Right now ProfileFragmentV7 leans on names that don't resolve. These include imports such as actions.EditClickHandler, clicks.ClickHandler, handlers.FriendsClickListener, listeners.TabClickDispatcher and glidecache.GlideOptions, and classes such as w_2, u_2 and the clevertap e_2/f_2 used as click listeners. Several calls use unclear single-letter members: popup.a(), popup.b, menu.s, popup.e, .g(...) and .r(...) on the Glide request, and c()/k() in the pager adapter. None of these line up with the AndroidX, Glide or FragmentStatePagerAdapter APIs. The fragment also throws using String.concat, which Kotlin strings don't have.

Most of the fix is mapping each call to the API it clearly stands for. The popup gets its inflater from menuInflater and its menu from menu. It calls setOptionalIconsVisible(true) when the menu is a MenuBuilder, sets the LinkMenuHandler through setOnMenuItemClickListener, and is shown with show(). The Glide chain uses diskCacheStrategy and placeholder with R.drawable.glip_placeholder_mini. The cache option was probably meant as full caching, so I use DiskCacheStrategy.ALL. The adapter overrides getCount and getItem. I keep the h0_2 name as an alias of FragmentStatePagerAdapter so the inner class declaration doesn't have to change. The throw becomes plain string concatenation. The PopupMenu constructor needs a non-null anchor, so I assert view!!. That fails loudly if the menu is ever opened without an anchor view, and that is better than a silent no-op.

For the missing handler classes, I alias imports to the existing dispatchers (app.click, app.clicks2, app.listeners) and keep the local names the body already uses. That way the many setOnClickListener sites stay untouched. Rewriting every site to new names would be noisier and riskier. The four listeners that pointed at unknown classes (tiktok, twitch, the add-friend button with the profile, and checkOwnProfileBtn) go through ProfileClickHandler with kinds 2, 3, 5 and 4. I still need to confirm that ProfileClickHandler actually handles those kinds and accepts the profile as a third argument. Otherwise those buttons compile but do nothing.

The view model changes from activityViewModels() over ProfileViewModel to Koin's activityViewModel with parametersOf(profileArgs.userId!!), typed as ProfileViewModel2. This matches ProfileFragmentV3, which builds the same class from the user id. Staying on the AndroidX factory would fail, because the model needs a constructor argument that only Koin supplies. One edge case: a null userId now crashes when the model is first accessed. I also need to check that the activity scope is right here. Every fragment in the activity that gets it through activityViewModel shares one instance, which is fine as long as they all show the same user.

The hidden-user check moves from StringSets.excludedUserIds and reservedUserIds to stringSetC and stringSetD, the names V3 already uses. The rule stays the same: membership in either set sets the pager to View.GONE. Other files still referencing the old field names need the same rename, and the Koin module must declare ProfileViewModel2 with a string parameter.

For tests, I want to pin down these behaviours. The pager is hidden for ids in either set and visible otherwise. A visitor's link popup no longer has menu_edit_link, while the owner's still does. The adapter's count equals the tab list size and getItem returns a fragment for each position. The view model is resolved with the profile's user id. A quick check that tapping tiktok, twitch, add-friend and check-own-profile reaches the intended ProfileClickHandler branch would catch a wrong kind number.